The config layer now exposes the countdown settings under the interface GameConfig2, and the boolean helper is now called toBooleanOrDefault. ConfigMapper no longer compiles against these names. It needs to build again, with the same behaviour as before.

ConfigMapper turns isPremium, which arrives as an Integer, into a boolean through ComparableUtilsKt.booleanOrDefault, with false as the fallback. It also stores the result of gameConfigMapper.toCountdownConfig in a local typed CountdownConfig. CountdownConfigMapper now returns GameConfig2 and calls toBooleanOrDefault, so the config API has been renamed underneath this class. The cause is only a rename. I update the import, the local variable's type and the helper call to match. I keep the local named countdownConfig because the rest of the method probably passes it on by that name, and nothing about its meaning changes.

The fallback stays false for a missing premium value. I should still check that toBooleanOrDefault treats an Integer the same way the old helper did. I also need to look at whatever consumes countdownConfig further down and confirm it now accepts GameConfig2. A test should pin down that premium resolves to false when the value is null.